When the cloner script forwards its configuration onto the target object, the receiver for the `@name` assignment is fetched even when `@name` is falsy and no assignment happens. Only the assignments that actually run should fetch their receiver, so the guarded `@name` step behaves like the other steps.

Right now the method reads the receiver from `currentScope.getValueZeroDepthZeroOrNil(context.nil)` once per attribute assignment, each into its own local (`receiver_2`, `receiver_3` and so on), and immediately does the `doAttrAsgn`. The `@name` step is the odd one. `receiver_4` is read before the `if` that checks `script.getVariable5(..., "@name", self).isTrue()`. When `@name` is falsy, the lookup happens but nothing uses it. Its scope is also wider than its single use inside the branch.

The fix is to move the `receiver_4` read inside the `if` body, so the branch reads the same way as the unconditional assignments around it. I could instead hoist one shared receiver for the whole method. That would change how every other step is written, and it would no longer re-read the scope slot per assignment, so I keep the local per-step pattern. Nothing else should need changing. A test should check that with `@name` set, the name is still assigned on the receiver. With `@name` nil or false, the assignment should be skipped, and the `@debug` and other assignments should still happen.